Tab-strip adapters across the app each extend a navigator adapter base type from a different local package (app.indicator, app.navigator, lv, navigator). They all feed the same MagicIndicator-style tab strip. The subscribe module's TabNavigatorAdapter is one of them. All of these adapters should build directly against the MagicIndicator library's own adapter, indicator and title-view abstractions, so the tab code uses one consistent set of types.

Right now TabNavigatorAdapter extends TitleNavigatorAdapter from app.indicator. Its createIndicator returns an IndicatorView and its createTitleView returns a TitleView. The objects it actually builds are a JiaXiuLinePagerIndicator and a SimplePagerTitleView, and the title view comes from the net.lucode.hackware.magicindicator titles package. So the adapter is already producing MagicIndicator views while declaring them through a local wrapper type. Sibling adapters declare the same roles through identically named types in other packages. That scatter is the problem. I'll switch the superclass to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. The other adapters are moving the same way, so keeping a shared local wrapper isn't the direction here.

The override method names stay as they are, createIndicator and createTitleView. The SimplePagerTitleView subclass's overridden b method is also left alone. I still need to check that these names match the abstract methods CommonNavigatorAdapter actually declares, since the sibling adapters use b/c or getIndicator/getTitleView. I also need to confirm that JiaXiuLinePagerIndicator implements IPagerIndicator. The fields (textSize, titles, viewPager, and the line dimensions) stay unchanged. Compilation of the module is the main check. A quick UI check should confirm that the underline indicator and title selection still follow the ViewPager.